The info-flow module adapters override the QfModuleAdapter base methods under inconsistent names: opaque ones like a() and c() in the forum-tab and divider adapters, and createHelper, getData or onBindViewHolder elsewhere. Every adapter should use the same clear names so the code reads clearly and overrides line up.

InfoFlowForumTabAdapter extends QfModuleAdapter and overrides three hooks under unclear names. a() returns a new StickyLayoutHelper, getData() returns the tabs list, and c() binds a holder with an empty body. Sibling adapters spell the same hooks differently: createHelper, getLayoutHelper, onBindViewHolder and getInfoFlowEntity. I am settling on createLayoutHelper, getEntity and bindViewHolder everywhere. Banner already uses bindViewHolder, and these names say what each hook produces.

In this file it is a rename only. Signatures, the returned StickyLayoutHelper, the tabs list and the empty bind body all stay as they are. Because every method carries @Override, the build fails if the base-class declarations do not carry the same new names, so QfModuleAdapter itself and each caller of the old names still need checking. A behaviour test adds little here. A successful compile across all adapters is the real check, plus a quick sanity run confirming the sticky tab still pins.